The avatar-loading callback names in BitmapLoadDoneListener are hard to tell apart: onLoadDone and onSingleLoadDone do not say clearly which fires once per bitmap and which fires when the whole batch is ready. Implementers such as the gift effect view should get clearer names (onLoaded per bitmap, onAllLoaded for the batch) without any change in playback.

In GiftEffectView the anonymous BitmapLoadDoneListener does all its real work in onLoadDone. That callback receives the list of loaded bitmaps, installs an IFetchResource on animView and starts the MP4. onSingleLoadDone is left empty. The names are close enough that it is easy to put the logic in the wrong one. The listener interface is being renamed so that onAllLoaded is the batch-complete callback and onLoaded is the per-bitmap one. This view has to follow the rename or it will not compile. I am renaming outright rather than keeping the old methods as deprecated aliases, because two names for the same event would bring back the ambiguity.

The body of each callback stays as it is; only the names change. The comment in onVideoDestroy explains the per-receiver loop: the finished receiver is removed, avatars are reloaded for the next one, and the same MP4 starts again until the list is empty. That comment refers to onLoadDone, so it needs updating to onAllLoaded. Any other implementers of the listener probably need the same rename and still need a look. A test should confirm that with several target users, each receiver still triggers a replay once its bitmaps finish loading, and that playback ends when the list empties.